Users can report a missing meal pickup point from the point list: they open the list from the meal address edit screen, tap the feedback entry and send a message. No test covers this path. A later change to the dialog, the intent extras or the submit request could break it without anyone noticing. I want a test that walks the whole flow. It should check that the school name is carried through, that empty input is rejected, that the character counter updates, and that exactly the right request is sent before the success dialog appears.

Today ActAddressMealListTest ends with the edit screen returning RESULT_OK. Nothing drives FrgAddressMealListDialog's feedback entry or ActAddressMealFeedback. I'll stub "/mealPoint/list" with one point whose school is "North Campus" and stub "/mealPointFeedback/submitFeedback". Then I'll open ActAddressMealEdit through its getIntent with a "schoolId" extra of "12" and tap edtAddress. I wait until the dialog tagged "list" exists and check that its tvSchool shows the school name from the response.

For the feedback screen I won't build ActAddressMealFeedback with a hand-made intent. I'll take the intent the edit activity actually started after tapping tvFeedback and build from that. This pins down what the dialog passes along, in particular the school name, which has to reappear in the feedback screen's tvSchool. It also pins down the schoolId that must reach the request.

Edge cases to pin down:
- Tapping tvSubmit on empty input must show the toast "请输入反馈信息".
- Setting the text must update tvCount to "27/200".
- Typing alone must not trigger a request. I'll idle 200 ms and assert zero calls to the submit endpoint, so an accidental auto-submit or debounce-triggered send shows up.
- After a real submit, the captured call must carry the typed content, schoolId "12", and module "0". What module "0" means is unclear; it is probably the meal-point feedback category, and fixing it keeps the backend contract stable.

Finally I wait for the fragment tagged "suc" to appear. This confirms the success path runs on a 200 response. The test relies on the existing tap, calls and server helpers in this class; nothing else needs to change.